FaceJobsTest sets the watch clock to 10:10:30 UTC and idles the main looper with its own copy of the code that StartFace and FaceCoreTest also carry. The copies can drift apart. All three test classes should share one clock setup and one way of passing time, so they stay consistent.

Right now FaceJobsTest's setUp sets the default TimeZone to UTC and calls SystemClock.setCurrentTimeMillis with 10h10m30s. That is the same pair of lines StartFace.start() and FaceCoreTest use. Its idle() calls shadowOf(Looper.getMainLooper()).idle() directly, while StartFace already has a pass(Duration) helper that calls idleFor on the main looper. I'm moving the clock setup into one static helper in StartFace, setClockTo101030, and having start() use it. FaceJobsTest then calls that helper, and its idle() calls StartFace.pass(Duration.ZERO).

I'm not making FaceJobsTest extend a base class, because a static helper keeps each test's @Before explicit. One thing to check is that idleFor with a zero duration drains the tasks that are already due, the way idle() does. If it didn't, tests that depend on posted runnables would stop seeing them run. Once this is done, the Looper, SystemClock and TimeZone imports in FaceJobsTest have no users, so they go. The existing FaceJobsTest cases should pass unchanged, and that is what confirms the clock still reads 10:10:30 UTC.